ViewModels and pages across the project call `launchLifeHttp` from a `BaseViewModel` and `launchLifeHttpWithLoading` from a page (`LifecycleOwner`). Neither entry point exists yet, so those callers do not build. Both should be available and behave like the existing request helpers, with the page variant showing a loading dialog while the request runs.

Today a ViewModel starts a request through `getLaunchLifeHttpJob`, configured with a `NetRequestConfig` builder, and gets a `Job` back. Pages use a `LifecycleOwner.launchLifeHttp` that takes a suspend block and an error callback; its parameter type is probably a nullable `Throwable`. Callers expect a ViewModel-side `launchLifeHttp` and a page-side `launchLifeHttpWithLoading` with a non-null error handler. I add both as thin extensions rather than renaming `getLaunchLifeHttpJob` or changing the existing page helper's signature. That keeps current callers intact, and the new names inherit the proven behaviour.

The ViewModel one just forwards the config lambda and returns the `Job`. The page one adapts its non-null `(Throwable) -> Unit` callback by wrapping it in `e?.let(error)`, so a null throwable is ignored instead of crashing. I still need to check that the existing page helper actually shows the loading dialog. Otherwise the promise in the doc comment is false.

Tests should pin down three things. The returned `Job` should be the one the underlying helper creates. The error callback should receive real exceptions. It should never be called when the error is null.